The line debug screen has no test covering a retest of image CDN lines. It is unclear whether a retest correctly marks a line that never answers as failed while the line that served keeps its working status. Both the summary counts and the failed badge on that line's card need to be pinned down, so that the line diagnostics users rely on can be trusted.

The existing tests in LineDebugTest log in, open settings, tap the version row to reach the line debug screen, and check that the image and video CDN tabs list their lines. None of them exercises "重测图片". I want one that registers an unanswered image line on the fake backend (addUnansweredCdnLine for "image-2" at position 2). It should then check that the summary reads "成功 1 · 失败 0 · 未测 0 · 共 1" before the retest and "成功 1 · 失败 1 · 未测 0 · 共 2" after it. It should also check that the card text just before the one starting with "image-2" is "✗\n失败". That needs java.util.List and AppDriver.texts().

The main hazard is state leaking between tests. CdnLineStore, CdnLineProbeRegistry and CdnLineSelector's lastReprobeAt probably live in memory across runs. A failed image load marks a line bad for five minutes, and a retest then skips it, so an earlier test could make this one fail. AppDriver's reset therefore also has to clear those three, alongside the presenter and prefs resets it already does.